The EldeLix view model pulls several repositories straight from Koin (Adobe tracker, user profile, plates, quotes, banners) and hands itself to a separate helper object to run the SOAT quote-by-plate flow. That makes the view model hard to follow and test: data access bypasses the use-case layer, and the quote logic reaches into the view model from the outside. The view model should depend only on use cases, including preexistence validation, claims validation, third-person lookup, AMI and lead registration. Quoting by plate should run directly from the view model's coroutine, with the same behaviour as today.

Today `EldeLixViewModel` takes three use cases through its constructor, plus a coroutine context. It then lazily injects five repository-style dependencies via Koin: `AdobeTrackerNavigator`, `UserProfileRepository`, `PlatesRepository`, `QuoteRepository` and `BannerRepository`. When a plate is submitted, it builds a `PlateSoat`, which validates the plate, and wraps it in a `VehicleInsurancePlate`. It then creates a `GetQuoteSoatByPlate` object, passing `this`, the start date and the insurance plate, and calls `execute()` on it inside `viewModelScope.launchCoroutine`. An invalid plate surfaces as `InvalidParameterException` in the surrounding catch.

The problem is layering. The view model reaches repositories directly instead of going through use cases, and the quote flow is a class that takes the whole view model as a constructor argument just to read its dependencies and state. I want the lazily injected members to be the use cases the flow actually needs: `ValidatePreexistenceUseCase`, `ValidateClaimsUseCase`, `GetThirdPersonUseCase`, `AmiUseCase` and `RegisterLeadUseCase`. These stay resolved through `by inject()`, so nothing is built until first access.

Rather than keep a command object, I'll turn the quote flow into a `getQuoteSoatByPlate(startDate, insurancePlate)` function in the `ui.widget.eldelix` package, called directly inside the coroutine. Because it lives outside the class, it can't see private members. So I'll make the constructor properties `getSuggestedProductsUseCase`, `vehicleUseCase`, `soatUseCase` and `coroutineScope` internal. That keeps them visible within the module without making them public. I'll keep the five injected use cases private for now. If the quote flow ends up needing any of them, they'll need the same treatment, so the function body needs a look as I move it over.

Behaviourally, `PlateSoat` construction stays inside the try, so invalid plates are still caught exactly as before. The quote call still runs inside `launchCoroutine`, so exceptions raised there stay outside that try, as they do now. The one ordering difference is that the helper is no longer created before the launch. That should be harmless, since constructing it did no work beyond capturing arguments.

Other things must change alongside this. The old `GetQuoteSoatByPlate` class becomes the new function. The Koin module has to provide the five use cases, and any remaining uses of the dropped repositories elsewhere in the view model need replacing with use-case calls. A test should pin down two things. A valid plate triggers the quote path through `soatUseCase` and updates `state` as before. An invalid plate takes the exception branch without launching the quote. The test should also check that the view model can be built in tests with a Koin module that supplies only use cases.